The exchange key form that opens from the wallet screens' connect prompt reuses the copy-trading credentials layout, but it does so carelessly. It shows controls meant only for the copy-trading sheets: a tutorial button, QR scanning, a restricted-IP section and an API chooser. These do nothing useful here. Its paste buttons next to the key, secret and passphrase fields also do nothing when tapped. People copy these long keys from the exchange site and expect to paste them. The form should hide the copy-trading-only controls, and each paste button should fill its field from the clipboard, as the copy-trading sheets do.

ExchangeKeyForm inflates sc_check_credentials_view into a BottomSheetDialog and sets the title. Today it hides only apiStatusContainer. It then wires close, cancel and save, and save passes the three field texts through credentialsText to the check. Everything else in that layout is left as the layout defines it. So the tutorial button, the QR scan container, the restricted-IP container and the API chooser stay visible, even though nothing here handles them. The paste buttons stay visible too, with no listener, so tapping them does nothing. The cause is that the layout was built for the copy-trading sheets, and this form borrowed it while wiring only part of it.

For the extra controls, I hide apiStatusContainer, tutorialButton, scanQRContainer, restrictedIPContainer and chooseAPIContainer in one loop over their ids. I don't want a separate layout for this. A forked layout would drift away from the copy-trading sheet, while hiding a handful of views keeps the two visually in step. Each of these ids has to exist in the layout, or findViewById returns null and setVisibility crashes. I probably need to confirm that against sc_check_credentials_view.

For paste, I add a small private helper that takes the button and its EditText. It reads the primary clip from the ClipboardManager. If a clip is present, it takes the text of item 0. It replaces the field only when that text is non-null and non-empty, so an empty clipboard or a non-text clip leaves what the user typed. That matches how the copy-trading sheet's paste behaves, as far as I can tell from the layout's intent. I use the form's own context for the system service. The edge case to watch is a clip with no items. getItemAt(0) assumes at least one item, which a primary clip normally has.

The wallet screen tests should stop typing into the fields and paste instead. For each field in turn, the test sets a plain-text clip on the clipboard and clicks that field's paste button, then saves. If the connection still succeeds with rows shown, that proves all three buttons are wired to the right fields. The empty-wallet test should also assert that tutorialButton is GONE when the form opens, which pins down the hiding.